The choose-building screen no longer builds. Its view model now exposes the login and skip flags as read-only properties, and the buildings adapter exposes its list as a settable property. The screen still calls them through the old getter- and setter-style methods. Other screens are being updated the same way.

The screen should build again and use these members as properties. Its behaviour must stay the same: after a login the app goes to the main screen, going back from the login flow logs out, and the your-buildings and other-buildings sections show and hide exactly as they do now.

Right now the activity calls `viewModel.isFromLogin()` and `viewModel.isFromSkip()` as functions. It fills both adapters through `setMBuildingsInfo(...)`. The view model and adapter types now declare these members as Kotlin properties, so those calls no longer resolve. This matches `MainViewModel` and `UserLocaleViewModel`, which now read `userManager`, `authRestService` and `navigatorHelper` directly instead of through getters. The fix here is mechanical. I read `isFromLogin` and `isFromSkip` as properties, and I assign `mBuildingsInfo` on `userBuildingsAdapter` and `otherBuildingsAdapter`. I could add small wrapper functions with the old names on the view model instead, but that keeps two ways to reach the same state. It would also go against the direction the rest of the code is taking.

None of the logic changes. The observer still posts null to `buildingStylesSuccess` before it acts, so navigation runs once per result. `onBackPressed` still calls `userManager?.logout(false)` only when the screen came from login. The other-buildings title is still shown only when not from skip and `userManager?.isUserSessionStarted() != false`, so a null `userManager` still counts as a started session. The final check still hides the other-buildings title and list in the login flow without skip, overriding whatever the branches above decided.

One thing still needs a look in the adapter. The old setter probably refreshed the list as well as storing it. I need to confirm that assigning `mBuildingsInfo` still triggers that refresh through a custom setter. If it doesn't, the recycler views would show stale data even though the code compiles.

A test should pin down these behaviours:
- In the login flow, navigation to the main activity happens exactly once.
- Back press logs out only in the login flow.
- In the login-without-skip case, both other-buildings views end up hidden.
- Setting a new building list actually updates what each recycler view displays.